The payment code carries needless noise. There are redundant casts on Parcelable reads, explicit String arrays built just to call the varargs PayUtils.allNotEmpty, throwaway locals, and magic numbers where framework constants exist. This should be cleaned up so the code reads clearly, with no change in behavior.

In Session, restoreFromBundle casts the result of bundle.getParcelable("session") to Session. The parse path also wraps apiHost and webHost in a new String array before calling PayUtils.allNotEmpty. The same array wrapping appears in the fragments' argument and session checks, such as for mUrl, mTradeId, mProcessId and mProcessType. Passing the values straight to allNotEmpty behaves the same, provided it is declared as varargs, which I still need to confirm. Dropping the casts depends on getParcelable and readParcelable being generic in the SDK we compile against, so I should check that before removing them. I am keeping this to syntax and leaving the control flow alone. The fallback when session is null and the ResultException on empty hosts both stay as they are.

Across the other files I am doing the same kind of tidying. I am inlining temporary locals in SessionCreator, DeviceInfo, GetBoundBankCardTask and BaseActivity. I am replacing 11 with Build.VERSION_CODES.HONEYCOMB, the 0 result code with RESULT_CANCELED, and the raw display-option masks with ActionBar constants. The existing tests should pass unchanged. One worth keeping or adding checks that allNotEmpty still returns false when any single argument is null or empty.